The settings screen, opened from the file list's drawer, has no tests. Writing them means tapping drawer rows from another package, but the drawer helpers in the bookmark tests are package-private. The bookmark test also never checks that a new bookmark shows up in the open drawer at once, only after the app restarts.

FolderBookmarkTest already has the helpers a settings test needs. drawerList finds the RecyclerView behind the bookmark fragment, and tapDrawer clicks a child at a position and then waits for the list through TestHost.waitForList. Both have package visibility, so a test in the settings package cannot call them. I'll make drawerList and tapDrawer public and leave them in place, so there is one way to drive the drawer and not a near-copy in the new test. They only touch public APIs (the fragment manager, getView, performClick), so widening their visibility exposes nothing extra. The unused assertFalse and View imports can go at the same time.

While I'm in this file I want to close a gap in the add-bookmark flow. Right now, after entering "Concerts", the test checks only that the dialog is gone and that the toast reads bookmark_added. Then it finishes the activity and looks for the name in the drawer on the next start. If the running drawer were not refreshed, the test would still pass. So I'll assert that drawer(activity).get(1) equals "Concerts" before finish. Index 1 probably depends on the single installed volume taking row 0, which matches the comment that bookmarks follow the volumes. The new settings test relies on a fixed row order in the same way when it taps position 3.